The payment screens and their view models had some members renamed: the view model accessor, the holder that drives the in-screen dialog, and the method that turns a payment method's title into a string for a given context. The result dispatcher for activity results still uses the old names, so the project no longer compiles. The dispatcher needs to follow the new names while behaving exactly as it does today: completing, relaying or clearing the transaction for each result code, and showing the MobilePay dialog on result code 13.

CallbackDispatcher picks a branch by `kind` and casts `target` to the right screen. For a payment result it checks `resultCode`. With RESULT_OK, or in the fragment branch any code other than 13, it touches the screen's view model and calls `completeTransaction(a_2.b!!)` on the shared view model. With code 13 it builds a dialog titled with the MobilePay name. The dialog carries AppNotInstalledAction when MobilePay is the only payment method and ResetStateAction when there are several. On the result path that reads `extra_transaction_id`, an id that matches the current transaction's id completes it. A different id is relayed through ExternalProcessRelayActivity if a `redirectUrl` exists, and clears the state if it does not. None of this logic is wrong. What breaks is every reference to the renamed members.

This is a pure follow-up to the rename. The old `paymentViewModel` references become `viewModel`. For the `PaymentActivity` target in the first branch, the accessor is probably a function now, so that call site becomes `viewModel()`, while the `app.payment.PaymentActivity` branch and the fragment branch use a property. I need to check each target's declaration and not assume they match. The title method `a(context)` becomes `resolve(context)`. The dialog holder read as `dialogState` becomes `loading`. That name does not obviously describe a dialog, so I want to confirm it is the same holder the screen observes for dialogs before relying on it. I am not restructuring anything here, such as dropping the bare view model accesses that only force initialisation, because that could change when the view model gets created.

Edge cases stay as they are. `a_2.b!!` still throws if no transaction is set when a result arrives, and the code-13 check still runs before the RESULT_OK check. The size test on `paymentMethods` still tells the single-method case apart from the multi-method case. The transaction-id comparison still uses plain equality. Other callers of the renamed members elsewhere in the project probably need the same updates. A project-wide search for the old names should come back empty before I am done.

A test should pin down each outcome through the dispatcher. RESULT_OK completes the transaction for both activity targets. Result code 13 posts a dialog with AppNotInstalledAction for a single MobilePay method and ResetStateAction for several, titled with the resolved MobilePay title. A matching transaction id completes the transaction, while a mismatched id either relays or clears depending on `redirectUrl`. Any other code also completes the transaction.